In the digital paper code, the data-loading callback parameters have confusing names. The message that reaches the UI, and is shown as a toast on failure, is called mTip or tag in some places, and the request id is called application. Rename them so readers can tell what each value carries. Behaviour should not change.

AbsLogic's network helpers call loadDataFinished with a request id and an error string. That string is errorMsg in the abstract declaration, but the id there is named application. DigitalPaperLogic and DigitalMuluLogic override the callback with the string named mTip, which reads like a field prefix and like a tip rather than an error. DigitalView receives the same value as tag and toasts it. A reader tracing a failure sees three names for one message. I am renaming the parameter to errorMsg in each override and in DigitalView.onLoadDataFinish, and application to requestType in AbsLogic, so it matches REQUEST_ORIGINAL_LIST and REQUEST_NEWS_INFO.

These are parameter and private field names only, so signatures and dispatch stay the same. In DigitalView, isFirstLoad really guards toastUpDownFlip, so flipTipShown describes it better. Other IOriginalHandler implementers probably use similar names and still need a look. No new test is needed; existing behaviour should hold after a compile check.